The count-formatting helper in AppUtils2 looks up its member-count labels and thousand/million suffixes by raw numeric resource IDs. These silently break when resources are regenerated or reordered. The lookups should name the intended strings, so they stay correct and readable.

Today formatCount picks a singular label via context.getString(2131953843), switches to 2131953844 when count exceeds 1, and reads the thousand and million suffixes from 2131953838 and 2131953841. These integers are only stable for one particular build of the resource table. If any string is added or removed, they can point at unrelated text or at nothing. They also tell a reader nothing about which string is meant. The fix is to reference the generated R.string constants instead: room_member_count_one, room_member_count_many, count_thousand_suffix and count_million_suffix. That requires importing com.example.hmo.bns.R.

I keep the formatting logic exactly as it is: the count > 1 threshold, the count >= 1000000 branch and the "##.#" DecimalFormat. The same literal-ID replacement is needed in the other classes that call getString or setContentView with raw numbers. The strings.xml entries must exist under those names. A test should check that formatCount returns the singular label for a count of 1, the plural label for larger counts, and the expected suffixed text for a value in the millions.